The sign-in result handler builds its toast messages, its power and fee labels, and its log line by chaining StringBuilder appends ending in toString(). These are hard to read and easy to get wrong when the wording changes. Each of these strings should read as a simple concatenation, and the text shown to users must stay exactly the same. The rest of the codebase is getting the same cleanup.

In SignResultHandler, each piece of user-facing text is built with new StringBuilder(...).append(...).toString(). That covers the two streak toasts ("连续" + days + "天签到", with or without the bonus part), the "体力：" label from the local power, the "话费:" and "体力:" labels from UrlConfig.requestHelper, and the "huangFragment......" log in the catch block. The Java compiler produces equivalent code for the + operator, so switching to plain concatenation changes readability and nothing else. I want to keep every literal character-for-character. That includes the full-width colon in "体力：" next to the ASCII colon in "体力:" and "话费:". Unifying them is a separate decision.

For edge cases, concatenating null gives "null", the same as append(null). The existing null checks around power and fee still guard the setText calls, so nothing visible changes. The Toast duration argument 2000 and the bonus condition stay as they are. The same rewrite is going into the other handlers and runnables that build URLs and labels this way, including SignHandler's identical toasts, so the two sign paths keep matching. A test should pin the exact toast and label strings for a given days, bonus, power and fee.